When a screen field has a bundle value and its bundle key exists only in a later properties file, the "BundleKey Already Exists" check misses it, because earlier files without the key wipe the value first. The key should be found in whichever file holds it.

checkForBundleKeyAndBundleValue walks screenData.getBundleProperties() in order. According to the method's own comment, every file that does not contain field.getBundleKey() clears the field's bundle value and the exists flag. The match condition re-reads field.getBundleValue() on each pass. So if the first file lacks the key, the value is already empty by the time a later file is checked. That later file's key then fails the isVoid test and is never reported. The result depends on file order, which is the bug.

I'll capture whether a value was given once, before the loop, in a local boolean, and test that instead of the live field value. I'd rather not stop the per-file clearing, since other logic probably relies on it and it still needs a look. A field that starts with an empty value keeps its current behaviour. A test should use two properties files with the key only in the second and a non-empty field value, and expect the match to be found.